When I pick a new theme in the theme picker (reached from Settings in the navigation drawer), apply it, and go back, the main screen still shows the old theme's colours. The new theme only appears once the app is restarted or the screen is rebuilt some other way. A screen that comes back to the front should show the theme that is currently chosen. Otherwise applying a theme seems not to work. A test should cover this round trip from the main screen through the picker and back.

BaseActivity reads the "kusat" preference once, in onCreate, and sets the matching ThemeOption's theme before calling super. The only exception is when a screen has already called setTheme itself, as the splash does. After that, nothing looks at the preference again. MainActivity therefore stays in the theme it was created with. It is only stopped while ThemeSelectorActivity writes the new choice and finishes, and it resumes in the old theme because its views were already inflated under that theme.

I plan to remember in BaseActivity which "kusat" value the screen was created with, using -1 when the screen set its own theme. In onResume I compare that value with the current preference and call recreate() if they differ. This is cheaper than a broadcast or a preference listener. Every BaseActivity screen gets the behaviour, and recreate() rebuilds the activity so its views are themed again. The -1 sentinel keeps the splash, and any other screen that picks its own theme, from being recreated in a loop. Recreating only on a real difference avoids rebuilding the screen on every resume.

The test in BaseActivityTest sets "kusat" to 2 and launches the main screen. It opens settings from the nav_view menu, taps theme_view, and captures the started intent. It then stops the main controller, builds the picker from that intent, taps the first theme and apply_tv, and checks that the picker is finishing. After restarting and resuming the main controller and idling the looper, it asserts that the primary colour equals theme 0's accentColor.